The header clock on the broadcast screen stops updating for good once it is hidden, for example while a video plays in the header. When the header shows again, the clock displays a stale time. It should keep tracking the time and read correctly whenever it reappears.

Right now the update runnable in TimeFlipper reads the TimeProvider and sets the hour, minute and second holders. It reposts itself after 200 ms only while isShown() is true. isShown() turns false as soon as the view or any ancestor goes out of VISIBLE. So hiding the header while a video plays kills the loop, and per the existing comment only another setTimeProvider call starts it again. Nothing calls that on re-show, so the digits freeze at the moment the header was hidden. I'll change the repost condition to getWindowToken() != null. The loop then keeps running while the view is attached, hidden or not, and still stops once it leaves its window, so it doesn't run forever. I prefer this to restarting the loop on a visibility change because it needs no new hook. The cost is polling every 200 ms while invisible, which is cheap. The class comment should change to match.

A test should open an event's broadcast screen from the main screen and read the clock. Then it should hide the header, advance time while it is hidden, and show it again. The clock should read the advanced time, not the frozen one.